Each skin download in the market screen, and every HTTP call in the SDK utilities, builds its own OkHttp client around the server-redirect interceptor. These should share one client instead of creating a fresh one per request, so connections and threads are pooled and every request goes through the same configuration.

Right now the skin download in MarketFragment builds a new client with OkHttpClient.Builder().addInterceptor(ServerSetting.interceptor) inside the fromCallable block on every call. DownloadUtils and OKHttpUtil's version, allAd and feedback do the same. Every client built this way gets its own connection pool and dispatcher, so nothing is reused between requests. It also means each call site has to remember to add the interceptor itself.

I'll give ServerSetting a lazily built client that wraps its own interceptor, and have every call site use it. I could cache a client per file instead, but ServerSetting already owns the interceptor, so it is the one place that keeps the redirect and the client together. Building it lazily means nothing is created until the first request. In MarketFragment the OkHttpClient import goes away. The execute, response.use and isSuccessful check stay the same. A test should confirm that repeated skin downloads get the same client instance and that the request URL is still rewritten by the interceptor.